MobileLiveSoundEffectInfo breaks when used in hash-based collections or compared with a null name. Equal sound effects can land in different HashMap or HashSet buckets, and equals throws on a null name. Equality should be null-tolerant, and equal objects must hash the same.

Today equals compares name and url. It calls name.equals(...) directly, so a sound effect whose name is null throws NullPointerException. The url comparison already handles null. hashCode is inherited from Object, so two instances that equals treats as identical usually hash differently. Set membership and map lookups then fail silently. This is the same contract problem being fixed across several model classes, such as the channel, photo, packet and replay info types.

I'll switch the name check to java.util.Objects.equals and leave the existing url ternary alone, since it already does the right thing. I'll add hashCode built from exactly the same two fields with Objects.hash, which copes with nulls. Including anything more would break the contract again. I'll update the Javadoc to match. A test should check that two instances with equal name and url are equal and share a hash, including when name or url is null. It should also check that comparing against a null-name instance no longer throws.